The main screen has several rough edges that show up as crashes and leaks. It crashes on launch when it is started with extras that carry no "url". Tapping a share button of share type 0 on the page does not reliably open the WeChat share board. A malformed base64 image can crash sharing. Failures opening a third-party page disappear without a trace. Remote web debugging is on even in release builds. Saving images leaks streams and scanner connections, and overlapping saves can misreport. The location client is never released after its one fix. All of this should behave cleanly.

Today `parseIntentUrl` treats any non-null extras bundle as if it had a "url" string and calls `length()` on the result of `getString("url")`. A launch from a notification or shortcut that carries other extras therefore throws a NullPointerException before the page loads. Passing an empty default to `getString` keeps the current branching: null extras still fall back to `Config.HOME_URL`, and a non-empty url is still appended to it. The other web activities fix the same check with `TextUtils.isEmpty`. Here the smaller change is enough.

The share path has a threading cause. `shareWithApp` is a JavaScript bridge method, so the WebView probably calls it on its own bridge thread and not on the main thread. `ShareAction.open()` builds a dialog, and that has to happen on the UI thread. I will wrap the open call in `runOnUiThread`. The sibling activities use `webView.post` for the same purpose. The test should reproduce the real calling context. It calls `shareWithApp` from a separate thread, joins it, idles the looper, and then expects the latest AlertDialog to be the board, with item 1 leading to a moments share.

`shareBase64` splits the image URL on a comma and takes index 1 before it enters its try block. A data URL without a comma, or with bad base64, throws outside the handler. I will move the split and the decode inside the try so the existing catch handles them. In `openThirdPage` the catch block is empty. I will report the failure through the existing `saveExceptionCallback2` with the exception message, as the other activities now do with their own helpers. Whether that helper puts the message in its "reson" field, and does not send a fixed placeholder, still needs a look. Web contents debugging is currently forced to true. I will tie it to `FLAG_DEBUGGABLE` on the application info so only debuggable builds expose it.

The image saving code has two resource problems. The download closes its InputStream only on the happy path and never disconnects the HttpURLConnection. A try-with-resources with a finally that calls `disconnect()` covers both. The FileOutputStream in `saveBitmapFile` gets the same treatment. The MediaScannerConnection is subtler. The client callbacks call through the `mediaScanner` field, so a second save that starts before the first connects overwrites the field. The first save's callback then scans on the wrong connection. No connection is ever disconnected either. I don't want to remove the field, because other code may still read it. Instead each save holds its own connection in a local one-element array that the anonymous client can capture. It scans and disconnects through that reference, and the field is still assigned.

For location, `onLocationChanged` only nulls `locationClient`, which drops the reference without releasing the AMap client's resources. Calling `onDestroy()` first releases them. The same edit goes into WebActivity and WebGpslActivity.

Beyond the share-board test, tests should cover these cases. A launch with extras but no "url" must load the home URL without crashing. A base64 share with a malformed data URL must not throw. Two overlapping image saves must each scan their own file and each report "1" through `saveImageCallback`. A failed third-party launch must produce an exception report. The location client should also be released after its first fix.